The test helpers keep several separate copies of "find the first view of a type under a window". They exist in OmApp, in PdfPagesTest and in SystemLoginActivityTest, and TopWindowDriver has its own way to read the web page address. These copies drift apart. Tests should share one view finder and one way to read the address of the shown web page.

OmApp has its own generic find, which walks the view tree and returns the first view of the given class. It also has webUrl, which uses find to take the WebView on the top screen and return getUrl(). Phone already has a private find that walks the same tree. That one also skips views that are not VISIBLE and takes an optional predicate, but it returns a plain View, so the caller has to cast. I plan to make Phone's find public and generic so it returns T, and to add a page-address helper next to shownWebView. Then OmApp's copies can go, and so can the android.webkit.WebView import. I am keeping Phone's version rather than OmApp's because it already handles the predicate and visibility.

One difference comes with this. Phone's finder ignores hidden subtrees, while the old OmApp finder did not. Any caller that relied on finding a non-visible view would now get null, so the callers still need a look. Each caller of OmApp.find or webUrl has to move to Phone. The known ones are AndroidInterfaceFilesTest and OmCourseDetailActivityTest, and other callers probably exist. The existing tests that read the WebView, the JzvdStd player and the page address should keep passing after the move, and that shows they do not rely on finding hidden views.